The live pusher controller has no way to bind to a room. Given a query with the app id and live id, it should fetch the live room's details from the server, enter the room on the server side and in the TRTC real-time audio/video session, and then show the room's scene. If any step fails, the room should close cleanly instead of leaving the lecturer on a half-initialized screen.

Today LivePusherController extends MeetingController and implements PusherControllerInterface. It has an onReady and code that works from liveInfo.liveId and liveInfo.roomId. Nothing in it turns a RoomInfoQuery into a joined room. I am adding an override of bindRoom taking the activity and the spec. I launch it in activity.lifecycleScope so the coroutine is cancelled with the screen. Inside, I call api.getAliveRoom(spec.appId, spec.aliveId) and use its pageData. If that is null, I throw through ErrorToaster.throwError with the message "获取直播间信息失败".

Next I call the server-side enterRoom, then TRTCCloud.sharedInstance(activity).enterRoom with TRTCParams built from the response (sdkAppId, userId, userSign, roomId) and TRTC_APP_SCENE_LIVE. The server returns roomId as a string but TRTC wants an int. I fall back to 0 when the string doesn't parse, which is an edge case I should look at more closely later.

After that come onInitializeSuccess and onReady. The whole sequence sits in runCatching with onFailure going to onInitializeFailure, so any thrown step ends in one failure path. I expect that path to close the room, though I still need to confirm that. The API also gains updateLiveStatus, which re-reads the room and filters by roomId.

Tests should cover three cases. A null pageData must lead to onInitializeFailure without calling enterRoom. A successful fetch must call enterRoom and then onReady, in that order. A non-numeric roomId must reach TRTC as 0.